StreamPlayer has fallen out of step with the audio buffer, stream factory and audio focus helpers it uses, and playback through it is not reliable. A loaded project should play from start to end, reach COMPLETED, and report its states in the right order. A stream that fails to open should not push the player into playing. Both outcomes should be pinned by tests.

StreamPlayer calls helpers whose shape has changed. It allocates its frame buffer with SoriBuffer.create, opens streams with streamFactory.open, and calls audioFocus.requestFocus with no argument. I move these to SoriBuffer.allocate and streamFactory.create, and pass AudioManager.AUDIOFOCUS_GAIN explicitly, since playback wants full focus. Today the write step in writeFrames is an inline lambda. It force-unwraps config?.pcmInfo on every chunk, takes the bit bitmask, and calls buffer.writeTo. I would rather use AudioTrackWriter. It is already a (Int) -> Int, so it drops straight into writeAction. It also rewinds rawBuffer before writing, because SoriBuffer leaves that buffer's position at its end after a read. Without the rewind the track would probably get nothing useful. Keeping one writer means StreamPlayer does not need its own copy of that fix. I still need to check how the writer uses the player reference I pass it, since the old lambda read the PCM settings from config.

The loop has to treat a read of 0 bytes as end of stream. A Robolectric test should feed a stream that returns three full buffers and then 0. It should assert exactly four reads and the state order LOADING, STOPPED, PLAYING, COMPLETED. A second test should use a factory that returns a failure and check that the player never reaches PLAYING and that the error is reported to listeners.